The help-detail screen's callback no longer builds, because the header layouts it fills were reworked and their views now have different binding ids. The code still refers to the old field names such as extraView, nameText, contentText, likeCountText and labelText. The header needs to show the same data as before: the author's name, the date, the post text, the avatar, the tag, the address and the like, forward and comment counts. It should do this against the current layouts so the app compiles and the detail page fills in properly after a refresh.

Today the success path of LastHelpDetailCallback calls activity.showContent(). It then hides an extra view in thirdView and sets the realname, createDate, indented text and avatar. On firstView it sets the like, forward and comment counts, the "#label#" tag and the address, and it calls showPhotos. After that it adds the empty-comment footer when comms is null or empty and the footer has not been added yet. The trouble is that the layouts behind headerBinding.thirdView and headerBinding.firstView now produce generic ids. thirdView has imgLeft, imgRight, tvTitle, tvSubtitle and tvDetail. firstView has helpBottomLabel1 through helpBottomLabel5 and helpBottomRight. So every field reference in this callback is stale.

The fix is a straight rename that keeps the same roles. The hidden extra view becomes imgLeft and the avatar target becomes imgRight. The name goes into tvSubtitle, the date into tvDetail and the text into tvTitle. On firstView the address goes to helpBottomLabel1, comments to helpBottomLabel2, forwards to helpBottomLabel3, likes to helpBottomLabel4 and the label to helpBottomLabel5. The key point is that this mapping must match, field for field, what LastHelpDetailAct.initViews uses when it fills the header from the passed-in helpEntity. The same holds for LikeCountCallback, which bumps the like count through helpBottomLabel4. If I assigned the numbered labels differently here, a refresh would swap the counts. I could rename the ids in the layout XML back to descriptive names instead, but the activity and the like callback already use the new names, so I follow them.

The callback currently sets the counts, the text and the avatar twice. I keep that repetition as it is and only rename, so the behaviour does not change. The null and empty check on comms and the emptyViewAdded guard stay untouched. The literal formats also stay: six leading spaces before the text, a '#' on each side of the label, and counts turned into strings with + "".

Elsewhere, the activity's setup and the like handler are being moved to the same names, and other screens are renamed in the same pass. A test should load the detail response and check several things. The counts must land in helpBottomLabel2, 3 and 4 the same way as the initial fill from helpEntity. The tag must read "#label#". imgLeft must be GONE. The empty footer must be added exactly once when comms is empty.